BarcodeResultHandler still imports DialogHolder from app.dialog and uses CommonExtensions.listOf from app.util, while the surrounding code has moved to the app.dialogs package and the standard Kotlin collection helpers. It should follow the same conventions so it stays consistent with its callers and the build.

Today the handler takes the scanned product, wraps it as a one-item Mix at position 0 in the default category, and launches ProductDetailActivity with that mix. It builds the list through CommonExtensions.listOf and imports DialogHolder from app.dialog. Other files in this same effort now import DialogHolder from app.dialogs and use CollectionsKt.listOf in place of project helpers. So this file should point at the same package and the same list helper. If it does not, it probably drifts from the rest or stops compiling once the old locations go away.

The fix is just the two imports plus the single listOf call. CollectionsKt.listOf with one element gives an immutable single-item list, which should fit Mix's constructor. I need to check that Mix accepts a List rather than a mutable type. I also need to check that no other CommonExtensions use remains in this file. A test should confirm that a scan still opens the detail screen with a Mix holding just that product.